The create-section-and-add-spaces fragment no longer builds after the shared dialog fragment base class and the search view model were reworked. It still uses call forms that those APIs probably no longer offer: the dialog-mode check, setting the search action, and the search-finished check on the search state. The fragment should compile again against the reworked APIs and behave exactly as it does today. That covers dialog versus single-pane layout and dismissal, the add-to-section search mode, and the results announcement.

Today this fragment calls isShowAsDialog() as a function in three places: when content is set, when picking horizontal padding, and when dismissUI chooses between dismiss() and popping the nav back stack. It calls searchViewModel.setAction(ADD_TO_SECTION) before initSearchWithQueryType. It also calls searchState.isSearchFinished() when building the results description. The sibling fragments show the new shape. AddSpacesToGroupFragment and CreateOrRenameSectionFragment read isShowAsDialog as a property. The search view model's result LiveData is now reached through getter functions. So the base class and view model probably expose these members differently now, and every caller must follow.

I could add function-style shims to the base class or view model so this file stays as it is. That would leave two ways to ask the same question, and the other callers are already moving to the new forms. So I'll switch this file to property access: isShowAsDialog, action = ..., and isSearchFinished. The action is still assigned before initSearchWithQueryType, so the order of setup is the same. Inside setContent the dialog flag is still read when the composable runs, the same as the function call was. This file doesn't touch the search result or state getters directly; its content class handles those separately.

This is a pure API-shape change, so there should be no change in behaviour. A test should pin down that dialog mode calls dismiss() and single-pane pops the back stack. It should check that padding follows the mode, and that the search runs in add-to-section mode. It should also check that the results description stays empty until the search state reports finished.